The verification-code button in the phone login dialog is held in a field called etGetCode. That name follows the "et" prefix used for text inputs such as etPhone and etCode, but the field is a Button. Readers of the countdown and click-handling code can easily take it for an input field. The field should be named as a button, in line with its click handler btGetCodeClick. The dialog must behave exactly as it does now: same layout id, same countdown, same text.

In this dialog, etGetCode is declared as a Button. It is found by the layout id "et_get_code" and wired to btGetCodeClick(). The handler that receives the delay disables it and moves focus to etCode. It then runs a CountDownTimer that shows "（n）秒后重试" on each tick, and restores "获取验证码" and re-enables the button in onFinish. The only problem is naming. The "et" prefix sits next to real EditTexts (etPhone, etCode), so a reader scanning setEnabled/setText calls might think an input is being toggled. I'll rename the field to btGetCode so it matches the existing btGetCodeClick handler name.

The layout resource id "et_get_code" could also be renamed. I'm leaving it alone on purpose. It lives in XML that is looked up by string through GetResourceIDUtils, so renaming it would mean touching layouts and risk a runtime lookup returning nothing. A field rename is purely compile-time: every reference is inside this class, and the compiler catches any I miss. The declaration, the lookup and listener assignment, and every use in the timer callbacks all need updating together.

The phone-bind dialog has the identical field and countdown pattern. It should get the same rename so the two stay parallel, even though it's a separate class. Behaviour is unchanged, so there's nothing new to test beyond the existing flow. A quick check should confirm the button still disables during the countdown, shows the seconds text, and re-enables with "获取验证码" when the timer finishes.